The phone verification dialogs still go through their own project-local helpers. This covers the enter-phone, send-SMS and verify-code dialogs, which hand their results back to listeners and show success toasts. The helpers are FragmentResults and ToastHelper, and the view helpers come from extensions.ViewExtensions. Other parts of the app are moving off these wrappers onto the standard AndroidX fragment-result API and the shared app utilities. Keeping duplicates around makes the code harder to follow. I want these dialogs to use the common mechanisms while behaving exactly as now: same result keys, same bundles, same toast text, same ordering before dismissal.

In ActionLambda, each verification dialog currently reports success by calling FragmentResults.setResult(bundle, dialog, key). The keys are "enter_phone_dialog", "show_sms_dialog" and "code_to_send_dialog". Each call happens after the bundle is filled and before the dismiss block runs. The comments stress that ordering, because listeners need the phone number or validation code before the dialog goes away. Toasts go through ToastHelper: showToast in the SMS branch, and decorate on a Toast built in the verify-code branch. The SMS branch also casts to an unclear type name, androidx.fragment.app.l0_2, just to call requireContext and getString.

The need is consolidation. Other files are already moving to androidx.fragment.app.setFragmentResult. ClickActionListener does this for "delete_params_dialog", and other files import app.ui.util.ViewUtils2 under an alias. The natural replacement is dialog.setFragmentResult(key, bundle). It is the AndroidX extension that the local helper presumably wrapped. Its argument order is key then bundle, so I have to flip the arguments carefully and keep each key string exactly as it is. Because I keep the call at the same point in each branch, the "result before dismiss" ordering holds.

For toasts, I bring in app.events.Utils under the alias ToastHelper instead of rewriting call sites around a new name. That keeps the branches readable. The method names differ there: showToast becomes showShortToast, and decorate becomes setToastTypeface. I should still confirm that showShortToast gives the same duration the old helper did. The verify-code branch builds its own Toast with duration 1, so only the typeface hook changes there. The SMS cast becomes a plain androidx.fragment.app.Fragment, which is enough for requireContext and getString. ViewExtensions gets the same alias treatment, pointing at ViewUtils2. I still need to check every ViewExtensions call in this file against methods ViewUtils2 actually has.

Once all users are migrated, the old helper modules can go, but that means checking the rest of the project for remaining callers. A test should show three things for each of the three keys. A listener registered for the key receives the bundle, with "bundle_key_phone_number" and "bundle_key_validation_code" present where they are set now. The listener receives it before the dialog dismisses. A failed verification still sends no result and keeps the dialog open.